The splash screen wiring is hard to read. The activity keeps its Dagger-built injector in a public field called `presenter`, even though it is a component and not a presenter. The fragment's handler and its injection call carry needless noise. Names and calls should say what they are.

Today SplashActivity builds DaggerMainComponent in injectDependencies, stores it in a public ViewInjector field named presenter, and injects itself with it. It then hands that same object out through get() so the fragment can inject itself. The name presenter is misleading, since SplashFragment has a real SplashPresenter field with the same name, so I'm renaming the activity field to component. I'm also updating the comment that mentions it. The ordering stays as it is: the component is assigned before injectSplashActivity runs, because the fragment's initViews depends on get() returning it.

In SplashFragment, handler2 becomes handler, and its postDelayed use in refreshList changes to match. The (ViewInjector) cast around getActivityAs(ViewInjector.class) looks redundant, probably because getActivityAs is generic, so I'm dropping it. I still need to confirm that signature. Since the activity field is public, I should search for any other code that reads presenter on the activity. Behaviour doesn't change, so a test only needs to confirm that the fragment still gets injected and still navigates home after the delay.